Requests built here still run the old login check before reading the user id and token, so the session values they send may not match the rest of the app, which reads session state another way. There is also no call to log a user in with a mobile number and an AES-encrypted password. The news list path also differs from every other endpoint path in this file. Requests should carry current session state, login should work, and the news list should hit the right address.

Both the form builder and the multipart builder call LoginChecker.checkLogin() just before they read AppConfig.selectedIndex and the token. They rely on that call to bring the session up to date, because whatever it updates is what gets sent. The other request class is moving from its own LoginChecker call to UserSession.getSessionParams() at the same point, so I use that here too. Then both classes refresh session state the same way. I keep the call in the same place, before the fields are read, and I ignore its return value as before. The conditions stay exactly as they are: userId is added only when selectedIndex is greater than 0.

Login needs its own request. The base builder adds session fields, and before login there is no session, so I start from AppUtils.createCommonParams() alone. I add "mobile" and "passwordAes" and post to "user/login" through HttpUtils.postRequest with the caller's JsonResponseHandler. The Context parameter matches the signatures of the other methods but is unused here.

The news list path is the only one with a leading slash. AppUtils.buildUrl probably joins the path onto a base that already ends in a slash, so "/news/findListPg" likely produces a double slash, and I drop the leading one.

Tests should check four things. A login request carries only the common params plus mobile and passwordAes, with no userId. The news list URL matches how the other endpoints are built. The session refresh runs before userId is read. userId is still left out when selectedIndex is 0 or below.